In DoubleTapRelativeLayout, the third parameter of onTransformChanged is named scaleScale, which reads like a typo and hides the fact that it becomes the zoom scale. It should be renamed so the signature and the assignment read clearly. This should be part of the wider cleanup of unclear names, with no change in behaviour.

onTransformChanged alternates between two states. When zoomed is false, it stores the given pivotX, pivotY and third argument into the fields and then flips zoomed. When zoomed is true, it resets, whatever arguments come in. The third argument, scaleScale, is assigned straight to this.zoomScale, so its name only adds confusion. Renaming the parameter to zoomScale matches the field it feeds and the pivot parameters, which already share their field names. The assignment then needs this.zoomScale = zoomScale, and the this qualifier is essential there to avoid a self-assignment of the parameter.

Parameter names are not part of a Java override's signature. Callers and the implemented interface therefore need no edits. The interface declaration probably still uses the old name and is worth a look for consistency. Behaviour stays identical, so no new test is needed beyond confirming that one call stores pivot and scale, the next resets regardless of its arguments, and the call after that zooms again.